The thumbnail helper in com.minoto.common.utils is named ThumbnailUtils2, which says nothing about its role and reads like a leftover second copy. It should carry a name that says it saves project thumbnails, and every call site should use that name.

Right now GiftUpgradeActivity's saveThumbnail calls ThumbnailUtils2.saveThumbnail(holderSource.getId(), productView()). Many other screens make the same static call: the book, calendar, matrix, arts, LBB, LPS and archive activities, and GiftMainPresenter. Each passes an id or key plus the view to capture. The "2" suffix tells a reader nothing, so I'm giving the class a name that states its job, ProjectThumbnailUtils, in the same package. I'm doing a plain rename rather than adding a new class with a forwarding alias. That keeps a single class and avoids two names that mean the same thing.

Behaviour should not change at all. The method name, the argument order and the view passed at each call site stay exactly as they are. Only the class reference and its import change. The class file itself has to be renamed, along with every importer, including files in other modules. Since the class is referenced statically, the build is the real check. Afterward I'll search for any leftover ThumbnailUtils2 mentions in code, comments or reflection-based lookups.